Calling GKMathUtil.pow with a negative whole-number exponent, such as -1 or -2, throws an ArithmeticException instead of returning a value. Both overloads should give the ordinary result for negative whole exponents, so callers can raise values to negative integer powers.

Both overloads of pow check whether exp equals its int cast. If it does, they convert the base to a BigDecimal and call BigDecimal.pow with (int) exp. Otherwise they fall back to Math.pow. BigDecimal.pow rejects negative exponents with an ArithmeticException, and the doc comment on the first pow overload even states this. So any call like pow(x, -1) throws, because -1.0 passes the whole-number check.

One fix would be to compute the reciprocal through BigDecimal, but that needs a MathContext and a rounding choice, and division like 1/3 is non-terminating. The simpler option is to add exp >= 0 to the condition in both overloads, so negative whole exponents go to Math.pow like fractional ones do. Zero stays on the BigDecimal path, and the doc comment needs to describe the new routing. A test should check that pow(2.0, -1) returns 0.5 without throwing, for both the double and the BigDecimal base.